The category picker sheet, used when adding a sub-category, does not react to what happens during the flow. A chosen nature or icon type is not reflected, icon upload progress is not shown, and the sheet does not close after a successful save. It should track the same view-model state that the rest of the sub-category flow uses, so the form stays in sync and finishes cleanly.

Today CategoryPickerSheet attaches its CategoryFormObserver kinds to natureLiveData (kind 0), iconTypeLiveData (kind 2), headCategoriesLiveData (kind 4) and subCategoriesLiveData (kind 5). Those fields do not match what the observer works with. Kind 4 handles a UiState for the icon upload and afterwards resets submitEvents. Kind 5, on Success, removes the addSubCategoryNature and addSubCategoryIconTypeNature preferences, resets clearEvents, posts true to refreshEvents and dismisses the sheet. So each kind listens on one stream and clears another. The real values are probably posted to subCategoryNature, iconType, iconUploadState and subCategoryResult, so the sheet's observers never fire. I need to confirm where each of these is posted.

I will point the four observers at subCategoryNature, iconType, iconUploadState and subCategoryResult. In CategoryFormObserver, kinds 4 and 5 should reset those same streams, which keeps each observer bound to a single stream. SubCategoryAddFragment observes selectedNature and selectedIconType and should move to the same names so both screens share one source. I will also remove the view-model fields that no longer have observers, such as iconTypeLiveData and headCategoriesLiveData. After that, anything still referencing them will fail to compile, which is the point. Loading and Error values on subCategoryResult should stay as delivered, because only Success resets the stream. A test should check that a Success posted to subCategoryResult clears both preferences, posts refreshEvents and dismisses the sheet. It should also check that a state posted to iconUploadState reaches kind 4 and that the stream is then reset to null.